The "Record!" badge image is drawn 20 px to the right of the best round's number in the level-select screen. Today it probably comes out as a plain filled label that covers the number. The image should be transparent where the number stands, with the word to its right, so players can read their best round.

The generator builds the mode images in a loop through AssetKit.png, using the sizes in modeSize[i] and the labels in mode[i]. Each one is a filled colour shape with its text, and mode_3 is probably one of them. Because the game draws the record image just right of the best round's number, an opaque label hides the digits. Editing modeSize[3] or mode[3] cannot fix this, because AssetKit.png always fills the whole image.

Instead, I build mode_3 after the loop so it replaces whatever the loop wrote. It is a 200x40 ARGB BufferedImage. I use AssetKit.shape to make an 80x40 amber RECT with the text "Record!" and draw it at x=120, so it ends flush at the right edge. The left 120 px stay fully transparent. I dispose the Graphics2D and then save the image with AssetKit.write as "mode_3.png". I still need to check that the code drawing this badge expects a 200-wide image at that offset. A test should load mode_3.png and assert three things: it is 200x40, its left region has zero alpha, and the badge region is opaque.